Several places in the main screen use bare numbers and raw strings where Android has named constants: intent actions and extra keys typed out as literal strings, intent flags given as large integers, and the cancel button label given as a numeric resource id. No one can tell at a glance which flags the share and "more apps" intents set, or what the dialog's negative button says. The code should use the platform's named constants so it can be read and reviewed, with no change in behaviour. The same cleanup is wanted in the related blur screen and adapter code.

Right now MainActivity builds its store, rate, share and "more apps" intents with action strings such as "android.intent.action.VIEW" and "android.intent.action.SEND", and the share extras use the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The flags are plain integers: share adds 524288, and the developer-page intent in more adds 1208483840. In onBackPressed the exit dialog's negativeText gets 17039360. All of this works, but none of it says what it means, and a reviewer has to look up each number to learn what the intent will do.

Each literal matches a platform constant, and I want to check every one before swapping it in so that behaviour stays identical. The action strings are the values of Intent.ACTION_VIEW and Intent.ACTION_SEND, and the extra keys are Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. 1208483840 is 0x48080000, which splits into 0x40000000, 0x08000000 and 0x80000: FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. I write it as an OR of those three so each part of the value is visible. 17039360 is 0x01040000, the id of android.R.string.cancel. One catch is that 0x80000 is also the value of the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET name. I use NEW_DOCUMENT because it is the current name, and the number that reaches the intent is the same either way.

Another approach would be to give the numbers names of my own, with local constants or comments. I don't want that. Local names repeat what the framework already provides, and comments can drift from the code. The framework constants are the values the system itself checks, so using them is both the most readable choice and the one least likely to be wrong. I'm also not changing which flags get set or how any intent is handled. The job is readability, and changing behaviour at the same time would make the change harder to review.

The same patterns show up elsewhere, so I'll fix them together. BlurActivity's back dialog uses 17039360 too, and that becomes android.R.string.cancel. ReturnToMainListener adds 276856832, which is 0x10808000: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TASK. Both gallery adapters pass -2, -2 to Gallery.LayoutParams, and those become ViewGroup.LayoutParams.WRAP_CONTENT. The comment explaining the -2 can go once the name says it. I should still search the rest of the project for other raw action strings or magic flag values.

Since behaviour must not change, a test should pin the values rather than the names. It should capture the intents that share and more start and assert that the action, the extras keys and getFlags() equal the numbers used today: 524288 for share and 1208483840 for the developer page. The ReturnToMainListener intent should carry 276856832. It should also check that the dialog's negative label resolves to the same string as resource 17039360.